After a successful login, the app writes the user's plain password into its shared preferences along with the avatar, name and token. The password should not stay on the device once login has succeeded; the stored value should be left empty.

In the login success callback, the code saves avatar, name, token and the password the user typed into SharedPreferencesUtils, then starts MainActivity. Only the token is needed to stay logged in. Keeping the raw password there has no purpose and leaves it readable in the app's preference file. The fix is to write an empty string under the "password" key instead of the variable.

I prefer overwriting with "" to dropping the write. Skipping it would leave a password saved by an earlier install or login in place. Removing the key could also trip any code that reads "password" and expects a string, which probably still needs a check. The login test has to change to match: it should assert that "password" reads back as "". Its loop over saved keys requires each to be non-empty, so I need to confirm "password" is not in that list. The token check against DemoContext stays as it is.